The app's CSV-based loaders (calendars, routes, schedules, fares) all depend on an older CSV reader library. We want every loader to read its CSV data through one standard, maintained CSV parser instead, so the project is not tied to the old dependency. Loaded calendars and other data must come out exactly as they do now.

Today `loadCalendars` opens a `GzipCipherReader` and only reads rows when `formatVersion == 2`. In that case it wraps `gcrIn.getGzipStream()` in an `InputStreamReader`, passes that to `CsvReader` from `com.csv`, and loops on `readRow()` until it returns null. Each row goes to `parseCalendar`, and null results are skipped. Any other version returns the empty map. The need is only the dependency: the same `com.csv.CsvReader` is used in `RouteLoader`, `ScheduleLoader` and `FareDataLoader`, so I am replacing it everywhere with opencsv's `CSVReader`.

I am swapping the import, the local variable's type and the constructor call in place. The constructor still takes a `Reader`, so the stream wiring stays the same. I could put an adapter interface in front of the reader, but for a single-library move a direct swap is simpler. The row loop still calls `readRow()`, while `FareDataLoader` already calls `readNext()`. `readRow()` does not exist on the new class, so the loop must call `readNext()` instead. The build dependency also has to change.

Quoting, blank lines and trailing empty fields may parse differently under the new reader. A test should load a version-2 calendar file and check that the map keys and `TripCalendar` contents are unchanged. It should also check that other format versions still return an empty map.